After someone signs out, the app is supposed to ask for the device's own phone number the next time the home screen comes up. Today it never does: the "pending local number" check always answers no, and the handler that should prompt for the number does nothing. Signing in is supposed to clear the stored primary DID before the new account is saved, but that clear has no effect either. The user should be asked for the number, see empty or digit-free input refused, and have the number sent to the backend and shown as the "Device number" summary.

Right now `ScreenHome.onResume` asks `ScreenSettings.isPendingLocalDid` and, if it says yes, calls `handleDevicePhone`. Both are stubs. `isPendingLocalDid` returns a hard-coded false, and `handleDevicePhone` has an empty body, so the prompt can never appear. Separately, the sign-in success path calls `new Message(getActivity()).setPrimaryDid("")` to clear the primary DID. `setPrimaryDid` refuses an empty value, so the old number survives into the new account.

For the pending check I want a real condition: the `PREF_KEY_DEVICE_LOCAL_DID_PENDING` flag is set and `PREF_KEY_DEVICE_LOCAL_DID` is still empty. I intend `Message.removeAccount` to raise that flag on sign-out, and that still needs a look to confirm it actually does. Tying the answer to the empty local DID means that once a number is stored, the prompt stops without anyone having to reset the flag. If the user cancels, nothing is stored, so the check stays true and the dialog comes back on the next resume. I think that is right, because the number is still missing.

For the prompt I'll use the existing `CustomEditTextDialog`. Its title is `pref_title_device_number`, the field hint is `string_phone_number`, and it has OK and Cancel buttons. On OK I strip the text with `Formatter.onlyNumeric`, since only the digits get sent. Input that is blank, or contains no digits at all, ends up empty, so I show `string_required` on the field and keep the dialog open. Otherwise I dismiss the dialog and hand the digits to `Message.updateLocalDid`. That call sends phone/provision and stores the number, which also updates the "Device number" summary. The context and dialog have to be final so the listeners can reach them.

For the sign-in clear, the easy fix might look like letting `setPrimaryDid` accept an empty value. I'd rather not widen it, because other callers probably rely on it rejecting empties. Instead I'll write the empty string straight into `PREF_KEY_DEVICE_PRIMARY_DID` through `SharedPreferencesService`, and update the comment to say why.

Tests should check several things:
- After a sign-out, resuming the home screen shows the device-number dialog.
- OK with empty or letters-only text leaves the dialog up with the required error.
- A valid entry stores the digits, and the prompt does not reappear on the next resume.
- Cancel leaves the check still pending.
- After a sign-in, no stale primary DID remains before the new account's value is set.